The export-notebook-data screen no longer builds against the current preference and text-view APIs. Opening it should still turn off the export banner and show the export caption in bold in the top bar, so users reach the export screen as before.

ExportNotebookDataView dismisses notification 200 and turns off the export banner by calling userPreferences.setShowExportBanner(false). The top bar title passes fontWeight = FontWeight.Bold to GeneralTextView. Both call sites probably broke because those APIs changed elsewhere. The banner flag now looks like a Kotlin property named isShowExportBanner, so a Kotlin caller assigns it rather than calling a setter. GeneralTextView probably takes its font weight through a parameter named weight now, not fontWeight. I will still check both declarations to confirm the exact names and types.

I am adapting this caller rather than adding back the old setter or an overload with the old parameter name. Keeping two spellings would only spread the confusion. The fix is limited to these two call sites: the banner still ends up false and the caption is still bold. Other screens that call GeneralTextView with fontWeight, or use the old setter, probably need the same edit. A compile pass should catch them. A test should check that after the screen composes, the export-banner preference reads false and the title renders with bold weight.